When a tracked task starts in the middle of a break, for example at 13:00 during the 12:30 to 13:30 midday break, none of that break is deducted from its cost time. The part of the break still to run after the start should be subtracted, so reported work time is not overstated.

The loop over `sleepTimer` builds each break's start and end on the day's date. It counts a break only if `startSleepTime.between(startTime, endTime)`, so a break that begins before `startTime` is skipped, even when it runs past it. That is what the current comment admits: starting at 13:00 counts nothing for the 12:30 break. The fix is to clamp the break's start to `startTime` when the break began earlier but ends after `startTime`. The existing `between` check and the end-side clamp then work unchanged and give 1800 seconds for that case. I'd rather clamp first than add a second branch with its own subtraction, because it keeps one counting path. A break that ends before `startTime` fails the new condition and still fails `between`, so it stays skipped. A break ending exactly at `startTime` is also not clamped, since `after` is strict. This probably needs a check on how `between` treats the bounds.

The same logic lives in another place, and that copy needs the same clamp and an updated comment. A service test should create a track from 13:00 to 15:00 and expect `cost_time_` of 1.5 hours.